In the editor's manuscript list (Editor123), the row thumbnail icons do not work. Freshly inflated rows never get their image views wired up, so thumbnails cannot be shown or tapped reliably. Editors need these icons to preview manuscripts while reviewing them.

When the adapter's getView inflates a new row, it fills the ViewHolder with the title, type, size and time views. It also finds adoptbtn when flag == 1. It never assigns the holder's icon fields, though, so later code that sets images or click listeners on holder.icon through holder.icon3 probably hits null. Recycled rows carry the same incomplete holder through their tag, so the problem repeats on scroll. The fix belongs where the other views are found, so each row is bound once and reused. Looking the icons up again on every bind would also work, but it goes against the holder pattern this adapter already follows.

I still need to confirm that the row layout contains shenghe_tuxiang_front through front3 for both values of flag. If a layout is missing one, findViewById returns null and the same failure comes back. I also need to check that the ViewHolder declares these fields as ImageView. A Robolectric test should open the editor's list, wait for rows to appear, and check that each row's icons are non-null. It should then tap an icon and confirm the expected preview or dialog appears instead of a crash, and do the same after scrolling so recycled rows are covered.